The host test helper class mixes generic plumbing with screen-driving actions. Tapping a popup button, confirming a dialog, tapping a list row and reading a column of row texts are all lumped together in it. The names Tools.popup, Tools.dialog and Tools.rows do not say what they do. Tests read poorly and the helper class keeps growing. I want the screen interactions pulled out into their own helper with clearer names. Every feature test should then use it, and its behaviour should stay the same.

Right now tests like IcNoteTest call Tools.popup to tap a button inside a popup and Tools.tapRow to tap a list row. They call Tools.rows to collect the text of one view id across every row of a ListView, and some call Tools.dialog to press a dialog button by its label. Tools also holds unrelated things: web requests, settle, tab3. So it is a grab bag. "popup" and "rows" sound like nouns, not actions, which hides that one taps and the other returns text.

I'll add a Screens class in the host package. It gets tapInPopup, tapInDialog, tapRow and texts, with the same arguments the Tools versions take, so each call site is a mechanical rename. I'm not bolting a nested class or prefixes onto Tools, because the goal is to shrink it. Tools stays imported in the tests because they still use Tools.settle, Tools.tab3 and Tools.web. The Tools versions of these four helpers probably get deleted once every caller has moved over. I still need to check that no other test or helper references them.

The moved bodies must keep their exact semantics. texts has to return an empty list for an empty adapter, since the ResultsTest delete assertion compares against Collections.emptyList(). It is also polled inside waitFor lambdas, so it must not throw while the list is mid-refresh. No new test is needed. The existing IcNote, Goal, Results, Thinking and Plan tests passing unchanged is what shows the refactor preserved behaviour.